The word-book bean used when opening a notebook's detail page or sharing it is still called BookDetailBean. That name does not describe what the class holds, which is general information about a word book. The word list screen should use the project's renamed word-book info class for both the share and open-detail actions. Behaviour must not change.

In the word list activity, the item click handler builds a BookDetailBean through its static convertByBookDetailInfo for two branches. The iv_share branch converts the item, checks wordCount <= 0 and shows an empty toast if so. The notebook-open branch converts the item and passes it with isDoingPlan to ActivityLauncher.openWordBookDetail. The bean class is probably being renamed to WordBookInfo in com.zenritec.recite.ui.learn.bean. The fields and factory method keep their names, so this file only needs the import, the two declared types and the two static call qualifiers switched. I am not adding an alias or keeping the old class around, because a clean rename keeps one name in use.

Other things have to move in step. The class file itself, ActivityLauncher.openWordBookDetail's parameter type, and any Parcelable or Serializable use in the detail activity probably all need the new name. I still need to search the project for any remaining BookDetailBean references. The wordCount field and convertByBookDetailInfo must keep their exact names. A test, or a manual check, should confirm that sharing an empty notebook still stops early, and that opening a notebook passes the same data and doing-plan flag to the detail page.